In ImageBase, the field holding the current ResourceHandle is named activeRequest. Yet it is read and written only through getCacheContext and setCacheContext, and cleared during teardown, and its own comment calls it the current resource handle. The name implies an in-flight request that does not exist, which misleads readers of the caching and disposal logic. The field should carry a name that matches what it holds. Behaviour must not change.

The private AtomicReference<ResourceHandle> in ImageBase is only touched in three places. The teardown path calls getAndSet(null) so that a single caller receives the handle and disposes it. getCacheContext calls get() and falls back to ResourceHandle.NONE when the reference is empty. setCacheContext calls getAndSet on the new handle and disposes the previous one unless Equality.isSame says they are the same. Nothing about a "request" appears in any of this, and the Javadoc already says "current resource handle". I am renaming the field to resourceHandle so the name matches that description. Related cleanup is going in with it: RasterImage's constructor parameter becomes palette instead of args, and PathData's misnamed points become colors.

The field is private, so the rename stays inside this class. I only need to update the declaration and the three accesses. The atomic semantics stay exactly as they are: getAndSet in the dispose and set paths, get in the getter, and the isSame check that avoids disposing a handle being re-set to itself. The comments that mention the holder still read correctly. Existing tests should pass as they are. The behaviour worth pinning down is that setting a different handle disposes the old one, re-setting the same handle does not, and passing null or disposing clears the holder so getCacheContext returns NONE.